Images transformed with our rounded-corners Glide transformation get cached under the same disk key no matter the corner radius. A thumbnail cached at one radius is then served where a different radius was asked for. The cache key should depend on the radius, and it should not collide with Glide's own RoundedCorners.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest, and the existing comment says so directly: every instance produces the same bytes, so `radius` never affects the key. Glide therefore treats a 4px and a 16px transformation as the same result. On top of that, `ID` is set to Glide's own RoundedCorners class name, so our output could probably collide in the disk cache with results from Glide's built-in transformation. I'll change `ID` to a string unique to this class, "unnamed.RoundedCornersTransformation", and also hash `radius.toString()` using `Key.CHARSET`.

Glide normally expects `equals` and `hashCode` to agree with the disk key for its memory cache. Those overrides are outside this hunk, so I still need to check whether they exist and whether they take `radius` into account. Changing `ID` invalidates the entries already cached, and that's acceptable. A test should confirm that two instances with different radii produce different digests, and that equal radii produce the same digest.